The custom picker dialog's setup code uses `findViewById` results for the title, finish and cancel views as if they can never be null. Once those lookups are treated as nullable, this no longer type-checks. The dialog should build cleanly and keep its current behaviour.

Inside the layout callback, `CustomPickerDialog` looks up `tv_title`, `tv_finish` and `text_cancel`. It assigns the title text and attaches click listeners directly on the results. Those calls rely on `findViewById` returning a platform type. With a nullable return type, the `.text =` assignment and the receivers of `apply` stop compiling cleanly. The same pattern shows up in the location, time-picker, permission and upgrade dialogs, so the whole project is being brought in line together.

I could use safe calls instead. That would silently skip the title or leave a button with no listener. The result would be a dialog that cannot be closed, which is worse than a crash. These ids are fixed in `view_custom_one_picker_layout`, so a missing one is a programming error. Asserting non-null with `!!` fails fast at the lookup. `requireViewById` is another option, but it probably needs a newer API level than the project targets.

A test should inflate the layout and check that the title is set. It should also check that tapping finish and cancel both call `f()` on the picker.